The class that makes the sign-in flow's API calls is named BackPressListener. It has nothing to do with back presses: it sends the phone number, requests confirmation codes and submits codes. The misleading name makes the flow steps hard to follow, so it should be renamed for what it does.

Right now every flow step extends BaseFlowStep, which holds a BackPressListener in a field called `owner`. The subclasses call `owner.sendPhoneNumber`, `owner.requestConfirmationCode`, `owner.submitConfirmationCode` and `owner.submitPinCode` on it. The class's own doc comment describes it as the flow's calls to the sign-in API, so both the type name and the field name `owner` hide what it is. I'm renaming the class to SignInApi and the field to `signInApi`, which keeps it package-private. This is a pure rename, and no call signatures or behavior change.

The base constructor's parameter has to change too, along with the constructors of PhoneNumberSubmitState, ConfirmationSubmitState and PinCodeSubmitState. The Digits field, its getter and the setup in `authenticate` also change, and the getter becomes `getSignInApi`. Tests that mock BackPressListener, or pass it into these constructors, probably need updating as well. I'll check them and compile everything. Existing tests verifying that each state calls the right API method should still pass unchanged apart from the names.